In the editor, grouping shapes works: the group counts as one object in the text, and it is saved as a shape group. Ungrouping it does not give the shapes back properly. Afterwards the text should again hold each of the group's shapes as its own object, and each shape should appear exactly where it stood inside the group, at the same size. Without this, group and ungroup are not inverses. A user who groups shapes and then ungroups them loses the layout of those shapes in the document, or ends up with a stale group object in the text.

Today the editor's "UNGROUP" is registered as a plain `UngroupAction`, which probably only works on the drawing model. The group's object character stays in the document, and nothing places the freed shapes in the text as root objects. `WriteEditorPane.takeOutOfText` already exists for grouping: it pins each shape's bounds from its grid position and removes the characters of shapes in the list, one position at a time. It then resets the root group's children to a copy of the full shape list. It only matches shapes that are directly in the list. So for a group, any characters that belong to its child shapes would be left behind. Resetting the root's children may also disturb the group's own children. I still need to confirm how `setChildren` treats them, but I don't want to rely on it.

My plan is to reuse `takeOutOfText` for ungrouping rather than write a second removal path. I'll make it walk each character's `DrawingObject` up through its parents, so anything inside a selected shape counts. I'll also remove each run of matching characters at once instead of char by char. For containers, I'll save the children before the root is reset and restore them afterwards. That way the group still has its shapes when ungrouping starts.

The new UNGROUP action then takes the selection out of the text and calls `DrawingActions.ungroupSelection(callback, true, true)`. Each resulting selected shape gets its parent set to the root group, and the action fires a `ShapeChangeEvent` with code 4. That is the path that puts a shape into the text where it stands. This reuses the existing ungroup logic instead of reimplementing it for the editor. Edge cases: a selection holding a mix of plain shapes and groups, and groups whose characters sit next to each other. The run-based removal handles both by scanning backwards and extending while `within` holds.

The test should extend the existing grouping test. After saving, it triggers UNGROUP through the drawing host's action map. It then checks three things:
- the shape list is back to two shapes;
- exactly two root-group objects stand in the text;
- after painting, the second shape's view bounds are near x 450, y 300, width 100, within 3 pixels.

The loop that counts objects in the text is now needed twice, so I'll move it into a small helper used before and after ungrouping.